The navigation bar's LoadingListener callbacks are named onPrepare, onCancel and onFinish, but they really fire for the left icon, the right text and the drawer icon. The names mislead anyone implementing a screen. The callbacks should be named after the button that triggers each one.

NavigationBar's onClick switches on the view id. R.id.iv_left_bar calls naviListener.onPrepare(), R.id.drawer_controler calls onFinish(), and R.id.txt_right_bar calls onCancel(). The interface's own comment says it stands for the three navigation bar buttons, yet the method names read like a loading lifecycle. That confuses implementers. MainActivity's onCancel comment, for example, talks about "after cancelling" when the method is simply the right-text click. I am renaming rather than adding new methods alongside the old ones. Aliases would leave two vocabularies for the same event, and every implementer already overrides all three methods.

The rename is a one-to-one mapping: onPrepare becomes onLeftClick, onCancel becomes onRightClick, and onFinish becomes onDrawerClick. The NavigationBar class Javadoc and its three dispatch calls must follow it. So must every implementer: CameraActivity, AgreementActivity, WebViewActivity, CompanySelectActivity, PunchActivity, MainActivity, SettingContentActivity and LoginActivity. Comments that mention the old names need the same update. I should still search for any other LoadingListener implementers so none is left uncompiled. No behaviour should change. A test should confirm that each view id still reaches the same handler body it reached before.